Two problems in the label reader wrapper class. First, when enumerating instances fails, the caller gets the iterator's stored WBEMException; if the iterator holds none, the real cause is lost, probably as an unhelpful NullPointerException. The original error should reach the caller: the server-side exception when there is one, otherwise the actual failure. Second, the setters for multi-valued CIM properties (OperationalStatus, StatusDescriptions, SupportedFormats and similar) build scalar-typed properties. The classes declare these properties as arrays, so the sent property does not match. Each setter should send its value as a correctly typed one-element array.

The enumeration method walks a CloseableIterator inside a try block. Its catch block catches any Exception and does nothing but `throw iter.getWBEMException()`. Two things follow. The local exception `e` is always dropped. And if the iterator has no WBEMException recorded, because the failure was a ClassCastException or some other local problem, the statement becomes `throw null`. The JVM turns that into a NullPointerException that points at the catch block rather than at what went wrong. Any RuntimeException raised inside the loop is hidden in the same way.

I want the iterator's WBEMException to stay first when it exists, since that is the server-side error the caller cares about. Otherwise the caught exception should come through: a WBEMException or an unchecked exception is rethrown unchanged, and anything else is wrapped so that the method's declared checked exceptions still hold. That logic is the same for every generated class with this enumeration pattern, so I'll route it through a shared helper on Util that takes the iterator and the caught exception. That helper probably already exists in the project, but I need to confirm its name and that it handles the null case as described before I rely on it. Writing the branches inline here would copy them into every wrapper class.

The second problem is in the inner property-list builder. Setters such as setAdditionalAvailability, setOperationalStatus, setPowerManagementCapabilities and setSupportedFormats create `new CIMDataType(2, 0)` with a single UnsignedInteger16. The existing comment says type code 2 is UINT16, and passing a size of 0 yields a scalar type. The String setters (IdentifyingDescriptions, OtherIdentifyingInfo, StatusDescriptions) do the same with type code 8. But these properties are arrays in the model. The getter in this class, getOperationalStatus, returns UnsignedInteger16[], which confirms it. A scalar property under an array name may be rejected or mishandled by the server or by the client's own type checks. The fix is to use the predefined array type constants, CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T, and to wrap the value in a one-element array so the value matches the declared type. I prefer the named constants over magic numeric codes because they say plainly that the type is an array.

I'll keep the single-value parameter type of each setter so existing callers still compile. Callers can't yet set more than one element through these methods. Adding array overloads could be done later, but it isn't needed to fix the type mismatch. The scalar setters like setAvailability and setStatusInfo are genuinely scalar, so I'll leave them alone.

Edge cases. A null passed to one of these setters now produces an array holding one null element rather than a null scalar. I should check whether that is acceptable or whether null ought to give a null array. On the exception side, a RuntimeException now propagates as itself. Callers that caught NullPointerException by accident would notice, which is the point of the change.

Tests should cover four things. Each changed setter should yield a CIMProperty whose data type is an array of the right base type and whose value is a one-element array holding the argument. An enumeration where the iterator holds a WBEMException should still throw that exception. One where the iterator holds none and the loop throws a runtime exception should throw that same exception, not a NullPointerException. A checked non-WBEM failure should arrive wrapped with the original as its cause.